Padding in FreeSampleScreen goes through small wrapper methods on n02 that only forward to Modifiers.padding. The same is true in several other screens, which makes the modifier chains harder to read than they need to be. Padding should be written directly as Modifiers.padding everywhere. Behaviour must not change, and the now-pointless wrappers should no longer be needed.

In FreeSampleScreen the column modifier pads with the screen's padding values through n02.V. The card modifier pads by 20 through n02.W on the width-limited, full-width base. Each of these wrappers is a one-line forward: W(modifier, all) calls Modifiers.padding(modifier, all), and V(modifier, paddingValues) calls Modifiers.padding(modifier, paddingValues). So I can put Modifiers.padding in place at each call site with the same arguments in the same position in the chain, and the result is identical. I am deliberately not changing the order of padding against fillMaxSize, widthIn or fillMaxWidth, because that order decides the layout.

W, V and Y are also used in ScreenLabelsLambda, ShopScreenLambda, e4 and ProductPreviewLambda. I will rewrite those call sites too, keeping Y's defaults-mask argument as the fourth parameter of Modifiers.padding. After that I can delete W, Y and V from n02. X is still used somewhere, so I leave it for now rather than widen this change. Before deleting, I still need to search the whole project to make sure nothing else refers to W, Y or V. A screenshot or layout test of the free-sample column and card that shows the same insets before and after would pin this down.